The edit-clinic medical record screen still looks up its layout and view IDs through the old nested resource holders on NetHospitalResources, lowercase `layout` and `id`. Those holders are being renamed across the module, and the sibling screens in this rename are being moved to the new names. This screen needs to follow, or it will stop compiling once the old names are gone.

Right now EditClinicMrActivity calls setContentView with NetHospitalResources.layout.edit_mr_activity in initIntent. In initView2 it resolves content_layout, recycler_view, del_button, template_button, save_button, history_template_button and mark_view through NetHospitalResources.id. The other activities in this rename, HistoryMrListActivity, DiagnosisSearchActivity and MBSearchActivity, are switching to NetHospitalResources.Layout2 and NetHospitalResources.Id. MBSearchActivity also switches to Color2. So the holder names on NetHospitalResources are changing, and this class has to use the new ones to compile. I'm not changing any resource names, casts or field assignments. Only the holder classes they hang off are different, so the screen should inflate the same layout and find the same views.

I'll mirror the pattern the siblings use rather than falling back to R. ClinicMrListActivity goes the other way, moving from R.layout2 and id2 to plain R. This class was already on NetHospitalResources, though, and its neighbours stay there. I still need to check two things: that Layout2 really declares edit_mr_activity, and that Id declares all seven view IDs. I also need to make sure nothing else in this file, for example in initData, still uses the lowercase holders. There isn't much to unit-test. A build plus a quick launch check that the buttons and recycler view resolve to non-null views is enough.